Layout-node emission code in several composable lambdas stores the result of `currentLocalMap()` in locals typed with assorted placeholder names, such as `LocalMap`, `LocalValueMap` and others. None of these say what the value actually is. The same holds for composer and state parameters typed as `UiComposer`, `MutableValue` and similar ad-hoc types. Every site that captures the composer's current composition-local map should declare it as `PersistentCompositionLocalMap`, matching what the composer returns. This keeps the code readable, consistent across files, and correctly typed against the runtime API.

In `SwitchedLambda`, four places capture `composerImpl3.currentLocalMap()` or `composerImpl10.currentLocalMap()` into a local declared as `LocalMap`. This happens once in the first row, and again in the row, box and column emitted in the later branch. Each is followed by `ModifierMaterializer.materializeModifier` and node emission. The declared type is a vague name rather than the persistent composition-local map type the composer hands back. The sibling files use other names for the same value (`LocalValueMap`, `np3`). At one site in `ComposeLambda`, a `currentRecomposeScope()` result is declared as `ComposerScope` even though it is in the same slot position. The problem is naming and typing drift, not behaviour.

I retype each of these locals to `PersistentCompositionLocalMap` and leave the call expressions and everything around them as they are. The alternative would be to keep a local alias like `LocalMap` and fix only its definition. That hides the real type and leaves each file with its own synonym, so I prefer the one concrete type everywhere. In this file only the declared types of the four locals change; variable names like `currentCompositionLocalMap10`, `localMap21`, `boxLocalMap` and `columnLocalMap` stay as they are.

The same cleanup spans other files. Composer parameters move to `Composer` and state holders to `MutableState` in `ComposeLambda`, `ComposeLambda2` and `SwitchingFunction2`. `ComposeLambda2`'s constructors change their parameter type as well, so callers that pass state objects probably need checking to confirm they pass a `MutableState`. Any remaining users of the old map type names elsewhere still need a look. One edge case is the assignment compatibility of `currentLocalMap()` itself. If its declared return type isn't already `PersistentCompositionLocalMap` or a subtype, these declarations won't compile, so I'll confirm that signature first.

Since this is a type-level change, the build is the main check. A useful test renders the row/box/column content in these lambdas and confirms that composition locals still reach the emitted nodes as before. For example, a provided local value should be readable inside the column child. That would show the retyping didn't change which map is attached to each node.